Every relation-info constant on the operation-in-system instance reference interface is currently null. That covers the context port, context component, target operation and context composition, plus the three owner back-references from client-server-to-signal-group mappings, SWC-to-SWC operation arguments and the has-client-server-operation instance ref. Any generic model code that asks this type for its relation metadata gets nothing back. It either fails or silently skips these relations. Each constant should describe its relation, the same way the sibling instance-reference interfaces are being fixed.

Today `MIOperationInSystemInstanceRef` declares seven `MDFRelationInfo` constants, and all of them are `null`. Next to each one sits a matching string name constant, such as `CONTEXT_PORT` = "contextPort", `TARGET_OPERATION` = "targetOperation", or `SWC_TO_SWC_OPERATION_ARGUMENTS_OPERATION_OWNER` = "swcToSwcOperationArguments_operation_Owner". Each also has its getter and, for the single-valued ones, a setter. The names and accessors are real. The metadata object that generic code would use to walk or edit the relation is missing. Anything that reflects over the interface or looks a relation up through its `*_RELATION_INFO` field gets `null`. It then probably throws or quietly drops the relation from copies, comparisons or serialization.

The fix is to give every one of those fields a real relation-info instance. The same treatment is being applied to `MIApplicationDataPrototypeInSystemInstanceRef`, `MIModeInSwcInstanceRef`, `MIPortGroupInSystemInstanceRef` and `MIComponentInSystemInstanceRef`. This interface should not be the odd one out. I'll follow the `MIPortGroupInSystemInstanceRef` style and use one named class per relation, prefixed with the owning type, for example `OperationInSystemInstanceRefContextPortRelationInfo`. A single parameterised class built with a name and flags would be more compact. But the neighbouring interfaces use one class per relation, and keeping that shape means tooling and readers find the same structure everywhere. Some siblings use classes with names like `MIComponentInSystemInstanceRef$1`. It's unclear why, and I won't copy that form here.

The constants are implicitly `public static final` interface fields. So the instances are created when the interface is initialised. Each relation-info class should therefore avoid reading other constants of this interface during its own construction in a way that could see a not-yet-initialised value. Using the literal relation name, or the `String` constants (which are compile-time constants and inlined), avoids that. I'll still need to check what the `MDFRelationInfo` implementations read in their constructors.

Each class has to match its relation's actual shape. `contextComponent` is multi-valued, and its Javadoc says no setter exists, so the returned list is the only access. Its info should report it as many-valued rather than as a settable single reference. `contextPort`, `targetOperation` and `contextComposition` are single-valued with get and set. The three `_Owner` relations are reverse navigations to the mapping, arguments and has-client-server-operation owners. Their info should probably mark them as the opposite side of the forward references held by those owners. The `HAS_CLIENT_SERVER_OPERATION_..._OWNER` pair carries no `@AtpStatus` annotation. That is unrelated to this work, so its annotations stay as they are and only the value changes.

The new relation-info classes need to exist with the right package and imports so the interface compiles. I should also look at whatever registry or generic accessor consumes these constants. If it had workarounds for `null`, such as skipping null infos or falling back to name-based lookup, those may now be dead or may double-count. The owning types of the reverse relations probably have matching forward relation infos, and those should agree with the ones here.

A test should load the interface and assert that every `*_RELATION_INFO` field is non-null. It should check that each reports the same name as its companion string constant. It should confirm that `contextComponent` is flagged multi-valued and the others single-valued, and that the three owner relations are marked as reverse or owner relations. A round-trip through the generic get/set path using these infos, on an instance with a port, target operation and several context components, would confirm that nothing is lost.